Several anonymous listeners in the hot stock ranking fragment name their callback parameters with a bare `i`. This covers the app bar offset listener, the two adapter item-click listeners and the info dialog's button listener. The name says nothing about what the value is (a vertical scroll offset, a list position, a dialog button id), so the code is harder to read and review. I want those parameters to carry names that describe their meaning. Behaviour must stay exactly the same: same alpha calculation, same bounds checks, same dialog dismissal.

Today the fragment registers four anonymous callbacks whose integer parameter is called `i`. In the `AppBarLayout.OnOffsetChangedListener`, `i` is the vertical offset. It is stored into `appBarOffset` and divided by `getTotalScrollRange()` to drive `rl_title`'s alpha, and the rounded background switches when the ratio reaches 1. In the two `BaseQuickAdapter.OnItemClickListener` callbacks, one on `stockRankAdapter` and one on `industryAdapter`, `i` is the clicked position. It is checked against the data size and then used to fetch a `StockRankInfo` or `SystemLableInfo`. In the `DialogInterface.OnClickListener`, `i` is the button identifier and is ignored; the dialog just dismisses. The existing comment above the offset math already talks about "the offset", but the code reads `i`, so the comment and the code don't line up.

The fix is a pure rename, using the names the framework interfaces document: `verticalOffset`, `position`, and `which`. I'm choosing these over shorter or project-specific names because anyone checking against the Android or adapter library docs will recognise them right away. I won't extract the listeners into named classes or lambdas. That would change structure for no gain and widen the review. The task is about readability of the parameter names only.

Each rename has to cover every use inside its method body. For the offset listener that means the assignment to `appBarOffset` and the division in the alpha computation. For each item-click listener it means both the `size() > position` guard and the `get(position)` call. The dialog callback never reads its parameter, so only the signature changes. Java parameter names don't affect overriding, so the `@Override` annotations still bind correctly and no other file needs updating. I should also check whether any other local in those methods is already named `position` or `which`, to avoid shadowing. From what I can see, the bodies declare only `abs`, `dataResult`, `entity`, and `industry`.

Since behaviour is unchanged, there is no new logic to test. A compile is the main check. If there is UI coverage, it should confirm that scrolling still fades the title and toggles the background at full collapse. It should also confirm that tapping a rank or industry item still picks the item at the tapped index, and that out-of-range indices are still ignored.